When an eplug device handle can't be resolved, EplugKit reports the failure as bare numeric codes, -5 for a missing device and -2 for a device of the wrong type. Callers can't tell what these mean without digging in. The codes should come from the kit's shared result-code definitions, so they are readable and stay consistent with the rest of the kit.

The lookup helper in EplugKit asks KitUserManager for the wifi device behind a handle. If it gets null, it puts -5 into errCode. If the device isn't an EplugDev, it puts -2. Both cases return null. The literals carry no meaning at the call site and could drift from the values the rest of the kit uses. The kit already has a result-code holder, KitRs, so I'll import it and use KitRs.RS_NOT_FOUND for the null case and KitRs.RS_NOT_SUPPORT for the wrong type.

I still need to check that those constants really equal -5 and -2. If they don't, callers that compare against the old numbers would see a change in behaviour. The null check, the instanceof test and the cast all stay as they are. A test should call the helper once with an unknown handle and once with a handle for a non-eplug device. It should assert that errCode equals the matching KitRs constant and that the result is null.